The supplier list screen shows "empty list" text when the list is merely blank because loading is still in progress or has failed. That text can clash with the progress or retry views. The empty-list message should appear only after a successful load. Separately, the screen's list should not keep its view hierarchy alive after the fragment's view is destroyed.

Right now the observer on filteredListLiveData toggles tvMessage purely on whether the incoming list is empty. It sets the empty-list string and makes the view visible. Before data arrives, or after a network error, the filtered list is probably empty too. So the message shows "goods_ord_empty_list" even though the state logic is meant to show only one of progress, retry and list per state. The network-state observer likely also writes to tvMessage, for example for errors. The list observer then overwrites it. I'll guard the empty-list handling so it runs only when networkStateLiveData.value is NetworkState.SUCCESS, and I'll still submit the list to the adapter unconditionally. Reading the current value instead of combining the two LiveData objects keeps the change small. The catch is that if SUCCESS is posted after the list, the message won't update until the list emits again, so the network-state observer probably needs a look to make sure it handles that ordering.

For the adapter, the RecyclerView registers an observer on its adapter and the fragment holds the adapter beyond the view's life, so the old view leaks. I'll capture the recyclerView reference and clear its adapter on the view lifecycle's ON_DESTROY. I avoid going through binding there, which may already be released. Tests should check that no empty-list text appears during loading or after an error, that it appears on a successful empty result, and that it hides when results exist.